The list page size of 8 is hard-coded separately in the base refresh fragment, the base refresh activity and the paging request helpers. Other shared values, such as the order type for history orders and the push app-line id, are also repeated as literals. Changing any of them means hunting down every copy, and copies that disagree cause mismatched paging. Each value should be defined in one place.

Right now BaseRefreshFragment sets pageSize to the literal 8. BaseRefreshActivity and both PageUtil request builders also write 8 on their own, and one carries a comment that says it uses the same size of 8 as getPageCommon. If the size the client expects ever differs from the size sent to the server, the end-of-list detection probably breaks. Other shared values are repeated the same way: OrderDetailNewDialog compares orderType against 2 for finished orders, and PushDeviceUtil holds the appLineId string inline. I am moving all of them into the existing Constant class and pointing each use at it. Keeping pageSize as a protected field means subclasses can still override it.

Behavior must not change. The value stays 8 and orderType checks keep the same meaning. The fragment's pageNo still starts at 0 while the activity's starts at 1, and I leave that alone. The fragment probably still needs a look to confirm it agrees with PageUtil.isFirst. A test should check that the page-size entry sent in requests equals the page size the fragment and activity use.